With pressure set to bar, the tire pressure settings screen puts the front and rear seekbars in the wrong place. A stored 2.3 bar shows the thumb at the 2.0 bar position, and touching it saves the wrong pressure. The sliders should match the stored values exactly.

In the bar branch, skbFTPCursor and skbRTPCursor are computed by rounding PresFromKPA(mSetFTire) minus 1 to a whole number and only then multiplying by skbTPstep. The fractional part of the bar value is lost before scaling. For 2.3 bar, 1.3 rounds to 1, so the cursor is 10 instead of 13. Any decimal setting snaps down or up to a whole bar, and that wrong position is saved back once the user releases the bar. The fix moves the multiplication inside Math.round: subtract 1, scale by skbTPstep, then round. The other unit branches probably use their own formulas and still need a look, but only the bar cursor has this rounding order.

A test should set the unit to bar and open the screen with a front value of 2.3 bar. It should check that the label reads "2.3 bar" and the front seekbar progress is 13. It should then fire onStopTrackingTouch and check that mFTire stays near 230 kPa, so a plain touch does not change the saved value.